The filter dialog's apply action, and several other callbacks like the reset action and the trailer, screenshot and favourites handlers, are written against helper types and calls with unclear names: a base class, a function interface, two checking helpers and a unit value. Reading them, you cannot tell what they are or what contract each class meets. Anyone maintaining the deal filter has to guess. I want these callbacks to state plainly, in standard Kotlin runtime terms, what they extend, implement, check and return. Their behaviour must not change, and their comments must describe what the code really does.

ApplyFilterAction extends kc.j_2 and implements jc.l. Its invoke casts the argument to MaterialDialog and passes it to kc.i_2.f along with the string "it". It then copies genre, price, discount, store and time from the dialog into the view model, each guarded by kc.i_2.f with "<set-?>". After that it checks each chip group on the binding. A null binding goes to kc.i_2.m("dealCustomFilterBinding") followed by throw null. At the end it sets page to 1, calls refreshAction, calls loadDeals, and returns ac.l.a. None of this is wrong, but the names explain nothing. The doc comment even says the argument must be a g2.c_2, while the cast is to MaterialDialog, so the comment and the code already disagree.

From how these are used, the roles look fairly clear. The class is a Kotlin lambda taking one argument. kc.i_2.f is a parameter null check whose name comes first and value second. kc.i_2.m raises the uninitialized-property exception for a lateinit field. ac.l.a is the unit value. So I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. The class fields already use kotlin.jvm.functions.Function0 and kotlin.Unit, so the file already relies on the standard runtime. That makes the standard names the consistent choice. A wrapper of my own with clearer names would just add another layer to decode. Before I remove the old references, I still need to check that kc.i_2.f and kc.i_2.m really behave like their Intrinsics counterparts.

The main trap is argument order. kc.i_2.f takes the name first. checkNotNullParameter takes the value first and the name second. Each call needs the order swapped, or the message will name the wrong thing and the check may not compile against a non-String value. The throw null after throwUninitializedPropertyAccessException stays in place. That call never returns normally, and the throw keeps the compiler's flow analysis happy. The cast to MaterialDialog also stays, so a wrong argument type still fails with ClassCastException. I am updating the doc comment to say so, and to say the argument is otherwise only null-checked.

The rest of invoke should stay the same, since I am changing names, not logic. A category with no checked chip leaves its dialog field untouched. All five strings are still copied on every apply. The id fields still take get(0) only when size() is greater than 0. The tag id still comes from tagGroup, while genre comes from genreChips. That oddity predates this work, and I am not changing it here.

The same pattern appears in ResetFilterAction, TrailerResultObserver, ScreenShotsObserver, OpenGameDetailsAction and UpdateEmptyStateAction, so I will convert them together. There, kc.i_2.e("binding.x", view) probably maps to Intrinsics.checkNotNullExpressionValue with the same argument swap. Early returns of ac.l.a also become kotlin.Unit.INSTANCE. Other unclear helpers such as tc.a0_2.W, a0_2.u0 and qd.a_2 are outside this task and stay as they are. Any remaining users of kc.j_2, jc.l, kc.i_2 and ac.l elsewhere need checking before anything is deleted.

A test for the apply action should cover several things. With chips checked, the view model receives all five strings and the matching ids, and page becomes 1. refreshAction and loadDeals are each called once, and invoke returns Unit.INSTANCE. A null binding should throw UninitializedPropertyAccessException whose message names dealCustomFilterBinding. A non-MaterialDialog argument should throw ClassCastException. Similar checks on the reset action would confirm that the strings go to "", the ids go to 0, and page goes to 1.